The tab title builder in RecommendBottomView is hard to read. The adapter's getTitleView takes an index parameter called i, and the inflated title layout sits in a variable named commonPagerTitleView1, which is easy to confuse with the CommonPagerTitleView that wraps it. The same kind of meaningless names appear in a few other home-page views. Please give these descriptive names so the tab-click and selection code is easier to follow and review. Behaviour must stay exactly the same.

In getTitleView the code creates a CommonPagerTitleView and inflates item_sticky_title into a second variable, commonPagerTitleView1. From that layout it finds iv_icon, iv_label and tv_name, fills them from tabList[i], and sets the layout as the title view's content. Later the click handler compares i with viewPager?.currentItem. It switches the page and sends the Sensors tab-click event only when the two differ. The numeric suffix makes the inflated view look like a second pager title view, and the single letter i gives no clue that it is the tab position.

I rename the parameter to position and the inflated view to titleLayout, and update every use. That covers the tabList lookups, the setContentView call, and the currentItem comparison and assignment inside the click listener. Kotlin overrides can rename parameters, so the library interface doesn't get in the way. I leave iv_icon, iv_label and tv_name as they are: they already match their view IDs, and renaming them would only make the change bigger without making anything clearer. The same cleanup fits other home views, such as the i parameter in MemberInfoOldView.setPartBackground and the d list in RecommendView, so I handle those alongside.

This is a rename with no change in logic. The risk is missing a reference, for example the closure inside the click listener still pointing at the old name, and the compiler will catch that. If there is a UI test, it should check that tapping an unselected tab switches the page and records one tab click. It should also check that tapping the already-selected tab does neither.